Within one sitting of a lesson, replaying an earlier chapter can pull the saved maximum progress back down. The report sent to the server compares the step against the maximum loaded when the lesson opened, not the highest step reached since. A child who moved ahead, went back to rewatch, and then moved on could lose progress and have later chapters treated as unreached. The saved maximum should never fall below the highest step reached in the current sitting. Reopening the lesson should then resume at the furthest saved interaction, starting from the video just before it.

In SubCourseActivity, the progress report reads baseStepSequence and baseMaxStepSequence from returnObjectBean into locals. It then takes the larger of the current step's stepSequences and that local max. The existing comment admits that the comparison uses the initially loaded max rather than the updated field. Replaying step 3 after reaching 7 should report base 3 and max 7. But when the open-time max was lower, say 3, replaying step 2 reports max 3 and loses the progress made in this sitting.

The class already has a baseMaxStepSequence field, and the local simply shadows it. Dropping the local lets the comparison use the field. The field probably gets updated as the server answers each report, so it carries the highest step reached so far. I could instead track a separate running maximum, or re-read the bean after each update. Either would be a second source for the same value. Removing the shadowing local is the smallest change, and it fits the rule the comment already states. The second half of the comment, the part that admits the flaw, goes away.

Testing this exposes a timing issue. The next report depends on the field, and the field only changes once the server's reply arrives. Until now waitForProgress only checked the server's stored values, so a test could click the next row while the lesson still held the old max. I want waitForProgress to also wait until the lesson's own baseMaxStepSequence equals the expected max. The field is private and the test should not widen its visibility, so reflection through getDeclaredField with setAccessible is acceptable here. The comment on the helper should say it waits for both the server and the lesson.

openLesson also needs attention. It builds a new activity each time and leaves the previous one alive. During a reload that means two lessons coexist, and the old one may keep playing or reporting progress. I'll hold the ActivityController and take the previous lesson through pause, stop and destroy first, as a user leaving the screen would. I'm less sure what playVideosFor does exactly. It probably advances playback so the video before the interaction runs through before the result comes back. I'll call it before delivering the interaction result and before the reload so the steps stay in order.

The scenario should pin down several things. After reaching step 6, replaying row 1 saves base 2 with max still 6. Jumping to row 4 goes back to base 6 with max 6, so the later step still opens. Idling past the video then starts the m11_7 interaction, and progress becomes 7 and 7. On reload, the lesson should settle at base 6 and max 7, meaning it resumes by way of the video before the saved interaction. After a short idle, the same m11_7 interaction should launch. That replaces the old wait for rvSubCourse to be non-null, which only proved the list existed.

Edge cases: a replayed step equal to the current max should leave the max unchanged, which the strict greater-than comparison already handles. A step beyond the max should raise it. The replay-then-advance sequence checks that the max survives a round trip in both directions. It is worth checking that nothing else in the activity still reads the max from returnObjectBean.